The lender-name input screen no longer compiles against the updated shared base, tools and UI-kit libraries. Those libraries renamed several calls: the contacts helper, the Rx scheduler composer, the progress observer callbacks, the dialog builder's button and listener setters, the event reporter and the bundle helper. They also tightened nullability on view lookups and on the saved-state bundle. The screen should build again with its behaviour unchanged: field filling and restore, button enabling, the history dot, the notice dialogs, picking a phone number from contacts, and event reporting. Sibling screens in the module are being moved to the same library versions.

The screen reads lender name, ID-card tail and mobile from the saved bundle. It wires text watchers and click listeners and shows an important-info dialog. It also fetches the contracts history to toggle a red dot, and it fills the mobile field from a contact the user picks. Most of that goes through library calls whose names have moved. The removed calls are ContactsUtils.getPhoneNumber and openAddressBook, RxSchedulers.compose(), and ProgressObserver.handleResult/handleException. The dialog builder's setPositiveButton and setDialogClickListener are gone, and so are ShareReporter.reportEvent and BundleHelper.putValue. On top of that, findViewById now yields a nullable type at the call sites, and onSaveInstanceState takes a non-null Bundle. The file is broken by the library upgrade, not by its own logic.

I want a mechanical translation with no change in behaviour. Contacts go to PhoneUtil.getRecipientMobilePhone and PhoneUtil.openAddressBook. Scheduling goes to RxSchedulers.applySchedulers(). The observer overrides become onSuccess and onError, keeping the same parameter lists. The dialogs use setPositiveButtonText and setOnClickListener, reporting uses ShareReporter.report, and bundle writes use BundleHelper.put. The sibling activities are being migrated the same way, so the names should line up with what they use.

For the nullable lookups I considered three options. One is safe calls with ?., but that would quietly skip a listener or a setText if an id were missing, which hides a layout mistake. Another is caching the views in lateinit fields or moving to view binding, but that is a refactor well beyond a compile fix. So I assert with !! at each lookup. A missing view then fails loudly right where it is used, which is roughly what the old platform-typed code would have done. The repeated lookups, such as calling et_name three times for a setSelection, are left alone on purpose to keep the change reviewable.

onSaveInstanceState needs its signature changed to Bundle. The existing null check on outState becomes always true. It is harmless, but the compiler will probably warn, and I can drop it in a later cleanup. The keys "lender_name", "lender_id_card" and "lender_mobile" stay the same, so restore still matches what is saved. The onError override stays empty and isShowCommError still returns false, so a failed history lookup stays silent and the dot keeps its layout default. onSuccess keeps the same rule: a non-empty list makes the dot VISIBLE, and a null or empty list makes it INVISIBLE.

Some things still need a check against the libraries. PhoneUtil.getRecipientMobilePhone must return a nullable String for the existing null guard to make sense. The new observer method names must really be abstract or open with matching signatures. CommonDialog.DialogClickListener must still declare onPosClick and the negative counterpart. The mobile normalisation, which strips spaces, dashes and "+86", depends only on the returned string and carries over as is.

A test should pin down the following. Restoring a bundle fills all three fields, and the confirm button enables once the name has at least 2 characters and the ID tail at least 6. The dot is visible for a non-empty history and invisible for an empty one, and an error leaves it untouched. A contact number like "+86 138-0000-0000" lands in the mobile field as "13800000000". Confirm reports the "borrow_intention_loaner_confirm" event with the name, ID card and mobile in the JSON.